On the search screen, tapping a filter chip opens the filter dialog straight from the tap. Focus is never cleared, so if the query field was being edited, the keyboard and focus can stay on it while the dialog is up. The dialog's opening also isn't tied to which filter is selected, so what the screen shows and what the view model holds can drift apart. Tapping a chip should select its filter, drop focus from the query field and open that filter's dialog. Cancelling the dialog should leave no filter selected and must not reopen it.

Right now each `FilterChip` in `SearchContent` does two things in its `onClick`. It calls `viewModel.applyFilter(key)`, then navigates at once to `SearchFilterDestination` with `SearchFilterScreenNavArgs(filter.label, filter, selected)`. The selected filter in `filterData.selectedFilter` and the open dialog are set side by side from the same click, and nothing touches focus. `SearchRoute`'s `navResultListener` only handles `NavResult.Value`: it looks up the selected filter and launches `SavedAssetsLoader(...).load()`. A cancelled dialog is ignored, so the selection just stays put.

I want the dialog to follow from state, not from the click. The chip should only select its filter. A `LaunchedEffect` keyed on `state.filterData` then reacts: it clears focus through `LocalFocusManager.current` and opens the dialog for the selected filter. `SearchContentEffect` already does that pairing, so I hand it the filter data, the focus manager and an `onOpenFilter` callback. The callback does the same navigation the chip used to do. I feed the label from the filter itself, and the selected option comes in as the second argument. The effect's parameters are loosely typed, so the callback takes `Any?` values that I cast to `Filter` and `FilterOption?`. The effect's object itself is cast to `suspend CoroutineScope.() -> Unit` for the `block`. The reason for that shape, and for the trailing `null` argument, is unclear to me, so I'll check `SearchContentEffect` to confirm what it expects in each slot.

Why not just call `focusManager.clearFocus()` in the click handler and keep navigating from there? That fixes focus but keeps two sources of truth. The selection lives in the view model while the open dialog lives only in the click. Driving both from `filterData` means the screen reflects the view model. It also means the focus-clearing and dialog-opening behaviour is the same one that already exists for this state, not a second copy in the chip.

Making the dialog state-driven has a catch. If a filter stays selected, the effect opens its dialog again whenever it relaunches, for example when `filterData` changes or the content comes back into composition. So the cancel path has to clear the selection. In `navResultListener` I call `viewModel.applyFilter(null)` on `NavResult.Canceled`. For the `Value` path, `SavedAssetsLoader` presumably replaces `filterData` in a way that drops or settles the selection. I need to check that, because if the selected filter survives a pick, the dialog would pop up again after the load.

Other edge cases. Tapping a chip whose filter is already selected might not change `filterData`, so the keyed effect might not fire. Whether `applyFilter` yields a new value in that case needs a look. With no filter data, or nothing selected, the effect should do nothing; I expect `SearchContentEffect` to guard that, but I'll confirm. The KDoc on `SearchRoute` also needs updating: a tap now selects the filter, and the effect opens the dialog.

A test should pin down a few things. Tapping a chip calls `applyFilter` with that chip's key. Focus leaves the query field. The dialog destination opens with the filter's label, the filter and its current option. A cancelled result calls `applyFilter(null)`, and the dialog is not opened a second time afterwards. A picked value still runs the loader for the selected filter.